The external browser panel list has two problems. First, every "Test" link, and each per-language test link next to it, opens the designer page (/zalteNexDesigner.html) and not the design viewer (/zalteNexDesignViewer.html). A user who only wants to look at a panel ends up in the editor. Second, a source path of the "/$name/..." form whose mapping name is not registered with the web server instance causes a failure, where it should fall back to a plain file under the source root. Both should behave sensibly.

In the panel listing, each row builds its links from the DESIGNER constant, "/zalteNexDesigner.html", plus the panel's resource query. The View link for panels already being edited uses the designer page as well, with "view=" in its query. The "Test" link and the per-language links (which append "&lang=" and the language code) point at the same designer page too. Testing a panel should open the design viewer page, "/zalteNexDesignViewer.html". The designer target is shared with other links, so I will not redirect DESIGNER itself. I will add a separate local viewer path next to it and use that only for the Test link and the language links. The View link keeps using the designer.

The source resolver handles "/$name/rest" paths. It looks up the name with instance.getWebServerMapping and then builds a File under the returned root. Right away it calls mappedRoot.isDirectory() inside the System.err debug line. If the name is not registered, the lookup probably returns null. That makes the debug call throw a NullPointerException, so the resolver never reaches its fallback. I will guard this with a null check. When the root is null, control drops to the existing return new File(sourceRoot, sourcePath), and I will widen the comment there to cover this case. I could build some sentinel "missing" file instead, but falling back keeps the behaviour the same as the no-instance case, which seems the least surprising.

On edge cases: the fallback passes the whole sourcePath, including the leading "/$name" part, to the File constructor under sourceRoot, just as the no-instance path already does. That is consistent, though the file it names may not exist. For panels that cannot accept the external editor, the row still gets its In use cell and View link. The Test link in that row will now also use the viewer, because the Test cell is built after the editor-or-view branch.

The test should pin the row for a panel that is in use. That row must keep its designer View link and must contain a Test link to "/zalteNexDesignViewer.html?panel=" with the encoded name. Another panel's row should also have a viewer Test link. A resolver test for an unregistered mapping name would be worth adding; whether the tests can easily create such a case still needs a look.